The JSON adapters for network models read and write the base object's `__type` field directly, so that oddly named internal field is spread through every adapter. I want the adapters to go through a plainly named accessor, and the JSON key must stay "__type" on the wire.

Right now `FinanceHomeOutputJsonAdapter` sets `value.__type = type` in `fromJson`, but only when the JSON gave a non-null value. In `toJson` it writes `value1.__type` under the name "__type". The same pattern repeats in many adapters, including `IziCoreNetworkUserJsonAdapter`, `IziCoreNetworkConfigJsonAdapter` and `BootTrackerOutputJsonAdapter`. The underscore field therefore can't be hidden or reshaped without touching all of them. I'll route access through a `type` property imported from `com.soldania.core.network.model`.

I won't rename the "__type" key: the comment says the names written must match the names read in options, or a round trip loses them. The null guard stays as it is, so an absent key still keeps whatever value construction gave. Inside the guard, the local `type` is smart-cast and then assigned to `value.type`. I should check that the imported `type` is what `value.type` resolves to. The other adapters need the same edit. A test should pin two things: `__type` survives a round trip, and an absent `__type` leaves the default untouched.